The register popup's confirm-button styling relies on an input-watching helper that the project no longer provides in the form the popup expects, so the popup no longer builds. The confirm button should still change its look depending on whether both the phone and number fields are filled in.

Right now RegisterPopup calls InputTextHelper.create(), passes the confirm button through setTarget, and implements OnInputChangeListener.onChange(boolean). The helper class in com.galronor.yoga.utils is being written fresh. Its surface is a static builder(), addViews, setMain for the primary view, and setListener taking an OnViewEnabledListener whose callback is onViewEnabled(boolean). So the popup must switch to those names. The body of the callback keeps its behavior: swap the tvConfirm background and text color based on the flag.

I only need to adapt the popup to the helper's names; duplicating the helper's old API would be pointless. In the new helper, setListener fires one callback right away with the current state. Because both fields start empty, the button should get its disabled style on open. When a listener is set, the helper does not call setEnabled on the main view, so any clickability gating is up to the popup. A test should open the popup, fill one field and then both, and check that the style changes only once both fields have text. Other call sites of the old API probably need the same update.